The price-popup screens name the amount they pass along after a numbered "basic" variable. In Popb, basic2_amount actually holds the STANDARD plan price, which misleads readers. Local names should match the plan each screen represents, with no change in behaviour.

In Popb the value read from the "category_id2" extra (falling back to 1000) is stored in basic2_amount. It is shown in textView_2 and then sent to MainActivity as "amount" alongside planid "STANDARD". The number in the name is all that ties it to the second plan, so a reader can easily think it is a basic price. The same pattern runs through Pop, Popc and FirstActivity, so I'm renaming consistently: basic_amount, standard_amount and premium_amount in the popups, and basic, standard and premium for the strings in FirstActivity.

This is purely a rename of locals. The intent keys "category_id2" and "amount", the 1000 default, the "STANDARD" plan id and the "megababy" extra all stay as they are, so nothing crosses an activity boundary differently. The one thing to check is that the captured final variable is renamed inside the click listener too, or the code won't compile. A test only needs to confirm that the amount and plan id reaching MainActivity are unchanged.